Every test class that drives the headless game has its own copy of "start the game, wait for the menu, open a one-player match", and the copies disagree. Some wait for the menu's queued sounds and some do not. Some dispose of the menu when the match opens and some leave it alive. The shared start helper steps up to 600 frames, depending on timing. Tests should all begin from one identical state that does not depend on timing, so a failure points at the game and not at setup drift.

Right now `HeadlessHarness.startGame()` creates the game with null controllers and calls `finishLoading`. It then renders up to 600 frames until the screen is a `ModeSelectScreen`. `PowerUpRulesTest` adds its own `menu` helper on top: finish loading, render, finish loading again. Its `match` builds a `GameScreen` without disposing the menu. `GameScreenTest.start` finishes loading once and renders once but never loads the sounds the menu queues. Its `open` disposes the menu. `ModeSelectScreenTest.restart` repeats the same sequence with its own ads controller. The loop over frames is only there because loading runs on a worker thread. Waiting on the asset manager, rendering once to reach the menu, and waiting again makes the start deterministic.

I'll give the harness a `startGame` overload that takes the ad and billing controllers and does that finish, render, finish sequence. The overload leaves out `init()`, so `restart` still keeps saved preferences. Callers that want a clean back end call `init()` first, or use the no-argument form. Opening a match moves into one harness method that takes difficulty and rounds, builds the single-player `GameScreen`, disposes the menu and runs one second for the serve. `GameScreenTest`'s Hard case calls it directly. The power-up `match` keeps seeding the random generator before calling it. The power-up demo test can read the menu's screen straight from `game.getScreen()`. `GameScreenTest` no longer needs its explicit `ModeSelectScreen` assertion, and it drops the imports of `Screen` and `GameState`.

One behaviour shifts: power-up matches now dispose the menu, as `GameScreenTest` already did. Existing power-up assertions, such as no active power-up after six seconds, should still hold. The demo test should still see `GameState.DEMO` with its sounds quiet.